The barcode field widget factory no longer builds against the updated field components. The masked text field and the alert popup have changed their public API: the mask is passed to the constructor under a new name, hint, description and value are now set as properties, and edit mode, digit-only detection and input type are now reached through methods. The popup's text argument is also renamed. The factory should compile again and behave exactly as before. That means the same masks, numeric keyboard, description precedence, IIN prefill, parameter sync and scan-error dialog.

Right now the factory creates `MaskedEditTextField` with a `mask =` argument and then assigns `editMode` as a property. It treats `isDigitsOnly` as a property and assigns `inputType` directly. Hint, description and value go through `setHintValue`, `setDescriptionValue` and `setFieldValue`. The scan error dialog builds `AlertPopup(message = ...)`. All of these lean on the old component surface. The components now take `initialMask` in the constructor, with edit mode through `setEditMode`, `isDigitsOnly()` as a function and input type through `setInputType`. Hint, description and value are plain properties: `hintValue`, `descriptionValue`, `fieldValue`. The popup's text argument is now `description`.

I'm keeping this a pure call-site migration. The sibling factories for text, scan and phone fields get the same treatment, so all the factories read the same way. I could add extension shims that keep the old names alive, but that would hide the component API behind a second vocabulary, and the other factories are already moving to the new one. I also keep `setSecure(true)` as it is. The scan factory sets `isSecure` as a property, so it's worth a quick look that both forms still resolve on this class.

The awkward spot is the description precedence. The element's local description wins. If it's missing and the parameter has a description, the field gets that description's local text, or an empty string when there is none. If the parameter has no description at all, nothing is set. Rewriting this as assignments has to keep the elvis/run chain intact, and the empty-string fallback must not leak into the case with no parameter description. The IIN prefill still writes the parameter before the field, and only when `userInfo.iin` is present and the parameter is still null. Whether assigning `fieldValue` fires `onValueChanged` depends on the field, so that needs a look too. Other `AlertPopup` callers that still pass `message =` will need the same rename.

For tests, I want a digit-only mask to still give the numeric input type, and each branch of the description precedence checked. The USER_IIN gate should return null when the user is unauthorized or the IIN is already known. A parameter update should reach the field value, and the error popup should carry the scan-error string as its description.